The composite codec, along with the element, buffer and exception types it builds on, uses one- and two-letter names whose meaning is unclear: kd, ac, nd, ld, bg, uaa, and members such as j, s, a, b, e and C. That makes it hard to see what encodes, what decodes and what marks a part as finished, and hard to maintain or extend. I want the codec written against clearly named BER element and buffer types, with the same encoding and the same part-by-part, resumable decoding.

Today CompositeCodec extends kd and holds three parts: an ac header, an nd body and an ld trailer. Its constructor sets j to 48, which is 0x30, the SEQUENCE tag. Encoding writes each part into a scratch bg, wraps that buffer under j, and copies the bytes to the target. Decoding runs each part's b in turn and returns early at the first part whose s flag is false. Only after all three succeed does it call e. The logic is sound. The names are the problem, because nothing says that j is a tag, that s means complete, or that e finishes decoding.

I am moving the codec onto a named BER base. BerElement carries tag, the complete flag, decode, the overridable decodeContents and finishDecode. EncodeBuffer provides write and wrap, and EncodeException is what encode throws. The header is HeaderElement, which is an INTEGER with tag 2. The body is BodyElement, an OCTET STRING. The trailer is a plain BerElement. I am keeping the control flow exactly as it is and renaming only, so the bytes it produces and its resume behaviour stay the same. For that reason I am not restructuring it, for example into a loop over a list of parts. Every other caller of the old short names probably needs the same renaming, and I still need to check them.

There are edge cases to keep. BerElement.decode resets complete and returns the start offset while length bytes are missing. A primitive part returns early while its contents are short. So callers retry from the same offset with a longer array. The composite's decodeContents must keep propagating that. Encoding a part with null contents throws EncodeException. A test should round-trip a filled codec, including a contents length of 128 or more to exercise the long-form length. It should also check that feeding a truncated array leaves complete false at each of the three stages.